Serializer classes such as AssignmentBatchData build their lazy child-serializer holders through an unclearly named helper, pv7.q. Readers cannot tell it is just Kotlin's standard lazy. These holders should use the standard library's own lazy factory so the intent is obvious and consistent everywhere.

In AssignmentBatchData's static initializer, $childSerializers holds a lazy holder at index 0, built by pv7.q with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier3(12). Index 1 stays null because summary's serializer is referenced directly. The call takes a thread-safety mode and an initializer, which matches Kotlin's lazy(mode, initializer). The problem is readability, not behaviour. So I am calling LazyKt.lazy directly, importing kotlin.LazyKt, and dropping the pv7 import. I am not wrapping or renaming pv7 instead, because that would keep an opaque indirection. I still need to confirm that pv7.q really only forwards to lazy with these arguments before I rely on that.

The same pattern appears in AssignmentBatch, MainTabsRoute and the many argument-free route classes. Each gets the same swap, and the mode and provider stay as they are. A test should check that $childSerializers[0] still resolves to the same serializer it did before. It should also check that index 1 is still null, and that each route's serializer() returns an unchanged result.